The downgraded-user local transfer screen fills its IBAN, recipient name, amount and purpose from the transfer info model. Those fields are being renamed and the model reshaped. The screen must keep showing the same values and still report correctly whether an account number is present.

Today the view model copies values from the local transfer info model into its state. It reads beneficiaryAccountNumber (with the SA prefix stripped by getIbanWithoutSa), beneficiaryFullName, balanceFullAmount and purposeOfTransfer. It sets hasAccountNumber from whether the account number is non-blank. The IBAN and name fall back to the string from aHf.a(84389) when they are null, and I'm not going to try to read what that string says. The model now exposes iban, beneficiaryName, amount and purpose instead. So I only rename the reads here and keep every mapping the same: same fallback, same prefix stripping, same blank check, now on iban.

A related fragment is also moving from a two-slot TransferState2 to a single beneficiaryModel event. That should be checked in the same pass, but it does not touch this mapping. A test should pin that a null or blank iban gives hasAccountNumber false and the fallback text, and that a populated model maps all four fields unchanged.